The JSON helper class is called by several names for the same few operations. One screen checks validity with isJson, another uses isValidJson, and error checks are split across isError, hasError and isErrorResponse. The account/contact search screen still calls the older names isJson and jsonToMap. Callers should move to one consistent set of names, so the screens read alike and the duplicate names can be retired.

In the account/contact search activity, the criteria callback falls back to fallbackCriteria when JsonUtils.isJson says the response is not JSON, or when JsonUtils.isError reports an error. Separately, both the contact history and the account history loaders turn each stored JSON string into a map with JsonUtils.jsonToMap. Other screens are being moved to isValid, isError and toMap. For example, the customizable layout screen drops isValidJson and hasError, and the approval search screen drops isErrorResponse. This file should follow the same names so the helper ends up with one name per operation.

I am switching this file to the same names rather than keeping aliases in JsonUtils, because aliases would leave the inconsistency in place. The isError call here already uses the shared name and stays as it is. The one real risk is behaviour: isValid has to accept and reject the same strings isJson did, including empty or null input. Otherwise the fallback criteria would kick in more or less often. toMap has to match jsonToMap on malformed history rows. That needs a look in JsonUtils. A test should check that non-JSON and error responses still choose fallbackCriteria, and that stored history entries still parse into the same maps.